The navigation argument code writes an explicit cast in front of every Parcelable.class.cast(...) and Serializable.class.cast(...) call. Those casts repeat the type the call already returns, which adds noise and linter warnings. Remove them across all the Directions and Args classes, and leave behaviour untouched.

When `routeData` is written to the bundle, `WholeRouteMapFragmentDirections` checks `Parcelable.class.isAssignableFrom(RouteOpinionData.class) || routeOpinionData == null`. On that branch it calls `putParcelable`, on the `Serializable` branch it calls `putSerializable`, and otherwise it throws `UnsupportedOperationException`. Each value is passed as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant. I remove it and keep `Class.cast`. That call still performs the runtime type check, and it keeps the same exception behaviour as before.

The same pattern appears in `RouteOpinionWebViewFragmentArgs` (both its bundle and `SavedStateHandle` paths), `RouteResultFragmentDirections`, `TouringRoadTopFragmentDirections`, `BiographyDetailFragmentDirections`, `TouringNoteWebViewFragmentArgs` and probably more files, so I clean them all together. A null argument still takes the Parcelable branch and is stored as a null entry, because `cast(null)` returns null. Branch order and messages stay the same. Tests should confirm that the build still compiles, that a null `routeData` still ends up under its key, and that non-null values land in the same branch as before.